Some names in the checkout view model are hard to read. The terms-checkbox listener takes a parameter called `b`. The loop that builds the per-item payment list names its cart item `id` and its JSON object `obj`. The address item view model uses the same `b` convention. I want these renamed to say what they hold, with no change to behaviour, so the code is easier to maintain.

In CheckoutViewModel the `onCheckedChanged` callback for `termsCheckedChangeFlag` takes a boolean named `b` and sets `termsCheckedFlag` from it. I'll rename it `isChecked`, which matches what the callback means. The same pattern sits in AddressItemViewModel's `checked` listener, so I'm renaming it there too to keep the two consistent. In the payment loop, the variable `id` is actually a whole `ShoppingCartDetail`, not an identifier. That misleads anyone reading `id.getRemittanceApplicationId()`. I'll call it `cartItem`, and rename `obj` to `paymentJson`, since it is the JSON entry for one payment that goes into `paymentList`.

This is a pure rename. Every use stays in the same scope, and none of the names collide with fields or locals nearby. The JSON keys "applicationId" and "paymentType", the shared `paymentCode`, the `anIds` string building and the exception handling all stay as they are. I'm keeping the existing comment about every item getting the last-chosen payment code. Existing checkout tests should pass unchanged. A test that the payload keys and values are identical before and after would confirm nothing shifted.